Several activity classes import JsonElementTitle without referencing it. Their comments also claim that objectTitle or the entity "must be a JsonElementTitle", which the code never checks or relies on. Clean up these leftovers so readers aren't misled about a type requirement that nothing enforces, and so unused-import warnings go away.

In DeleteConfirmClickListener, onClick records the event and calls parent.main.deleteOpportunity(parent.main.objectTitle.id, null, null). The code only reads the id field. The file never uses JsonElementTitle: no cast, no instanceof, no declared type. The import is dead, and the comment saying objectTitle must be a JsonElementTitle describes a constraint the code does not impose. It reads like a requirement left over from an earlier cast that is no longer there.

I could instead add a cast or a check so the comment becomes true. That would change behaviour for no reason. The call only needs an id, and the compiler already accepts objectTitle.id, so I'll drop the import and shorten the comment to what actually happens: delete by id with two null trailing arguments. The same pattern appears in the sales_leads, customize, entity, order, lead, account and campaign listeners and mains, so I'll clean those the same way. No behaviour changes. A compile with no unused-import warnings is the only thing to confirm.